In GraphView_, the overrides of showTrack and loadTrack take their last String argument under the name "str". That tells a reader nothing about what the value is. The parameter should carry a descriptive name, matching the nearby renames of vague "str" parameters, so the code reads clearly without tracing callers. Behaviour must not change.

Both overrides pass their GoogleMap, and for showTrack the LineData, straight to the TrackMapView superclass, along with a String called "str". showTrack posts the superclass call to the main thread through MainThread.post. loadTrack submits the superclass call as a "bind" task and sends any Throwable to the default uncaught-exception handler. Neither method does anything with the string except forward it. From how it is threaded through, it is probably the selected point, so I am renaming it selectedPoint in both signatures and in the two forwarding calls inside the anonymous Runnables. I still need to confirm that TrackMapView uses it that way. I do not want a name in the subclass that contradicts the base class's meaning. Where the superclass declares the parameter, its name should probably match.

This is a rename only. The parameter stays final, so the Runnables can still capture it. Types, threading, exception routing and call order stay exactly as they are. No callers need changes, because Java parameter names do not affect call sites. A test would only need to check that both methods still hand the same string to the superclass unchanged.